On OS X there is nothing that checks two behaviours of the Mozilla and Safari canvases. The first is the about box from showAboutBox. The second is the windows a page opens with window.open. We want to be sure of three things. The about box opens in a window of its own and leaves the loaded page's title, URL and history alone. Each window a page opens shows in its own frame, titled with that page's title. Closing that frame makes it go away, and this keeps working when it is done many times in a row. Without this, regressions here go unnoticed.

The OS X canvas tests already cover loading a file and reporting title, URL and element, for both Mozilla and Safari. Those tests share a helper that takes the canvas, a file name and a title. Nothing yet touches showAboutBox or page-opened windows on this platform. Elsewhere, the Linux popup listener is being made to show a window that a popup's page opens in a frame of its own, and the Linux test is growing to match. Having the same expectation pinned on OS X fits with that.

I'll write one shared routine and call it from a Mozilla test and a Safari test, as loadsAFile is used now. It opens the canvas in a frame with the existing show helper and loads a page built by the existing page helper, which probably sets the title to its second argument. It waits for one load event. Then it calls showAboutBox and waits until AboutBox.singleton is visible, then hides it. After that it asserts that the title and URL are still those of the loaded page and that canGoBack is false. Together these show the about box did not navigate the canvas.

For windows, the page runs window.open on a further page with a distinct title. I find the new window by looking through the showing AWT frames for one whose title matches exactly. Matching on the title, rather than on the kind of component inside the frame as the Linux test does, also checks the promise that the frame carries the page's title. The isShowing check keeps disposed frames from matching. I send WINDOW_CLOSING and wait until no showing frame has that title. I repeat this ten times, each with its own page and title, so that a problem with a second or later window would show. At the end I dispose the host frame and destroy the browser.

This needs java.awt.Frame and java.awt.event.WindowEvent imported. I still need to check that no other WindowEvent, such as the project's own event type, is imported into this file, or the name would clash. If the OS X canvases do not yet title their popup frames or dispose them on close, those places will need work too.